The ranking fragments (hot and new lists) still use the old product-package bean and the old loading callback on the ranking activity. Resource packages now live in the resource manager's package table, and the detail screen has moved to the rank package under home. Because of this, the ranking list no longer fits with the rest of the app. The hot-list fragment should open and start installed packages through the current resource-package model. It should also report completion to the ranking activity through the activity's current success callback.

Today the hot-list fragment imports ProductpackageInfo and the DetailActivity from the old ui package. When a row's pid matches the downloaded one, it calls onLoad() on RankingListActivity. Its "open" click handler builds a ResourceDao, looks the pid up under "Hezi/", and passes a ProductpackageInfo.ProductpackageChildInfo into ResourceUtils.startActivity. The rest of the app is moving to a different model. ResourceDao.findResource now returns ResourcePackageInfo.ResourcePackage, backed by ResourceManager. RankingListActivity replaces onLoad() with onSuccess() and adds onFailure(). As a result, this fragment no longer lines up with them.

My change keeps the fragment's behaviour and swaps only the types and names. The lookup still happens at click time, so the package is read as it is when tapped. The local variable can keep its name; only its type becomes ResourcePackage. The DetailActivity import moves to ui.activity.home.rank.DetailActivity. The call inside the resourceState && pid match becomes onSuccess(). The sibling RanklistNewFragment needs the same edits. ResourceUtils.startActivity probably also needs to accept a ResourcePackage, and I still need to check that in other files. I won't add an onFailure call here, because the fragment has no failure path to report yet.

One edge case: findResource can now return null if ResourceManager has no row for the pid and type. Passing that straight into startActivity is the same hazard as before. It deserves a check, but I'm leaving that logic alone. For a test, I'd pin down two things. First, tapping a downloaded row passes a ResourcePackage found by that row's pid with "Hezi/" as the type. Second, a matching pid while resourceState is set marks the ranking activity as downloaded through onSuccess.